In the immersive edit text, two timer-based paths misbehave. The keyboard-height debounce calls inputFinish(false) from a background timer thread when the keyboard closes, even though that work should happen on the UI thread. Both the debounce timer and the short editbox-refresh timer only drop their reference when they finish, without stopping the timer itself. The keyboard should close cleanly, and these timers should not pile up as the layout keeps changing.

The layout listener debounces height changes by creating a new Timer, storing it in mHeightDiffTimer and scheduling a task 180 ms out. When that task fires on the Timer's own thread, m_ignoreFloatKeyboard is 0 and mClosing is set, it calls inputFinish(false) directly. That function probably touches views, so it belongs on the UI thread, and I'll post it through m_activity.runOnUiThread. I'm leaving the OnHeightChanged branch where it is because this change doesn't have to settle it. After that, the task just sets mHeightDiffTimer to null. Each java.util.Timer keeps a thread alive until it is cancelled, so every debounce and every 10 ms refresh through mTimer leaves one running.

The fix is to cancel the timer from inside its own task before dropping the reference. A task can't safely use mHeightDiffTimer, because a newer layout change may have replaced it by then. So I'll capture the timer in a final local, heightDiffTimer, and cancel that. The refresh task can call mTimer.cancel() directly. A test should check that inputFinish runs on the main thread and that the number of timer threads stays flat under repeated layout changes.